The list adapters, starting with AlbumAdapter, are full of redundant casts: each element taken from `items` is cast to `ListItem`, and a holder that is already typed `ItemViewHolder` is cast to `ItemViewHolder` again. This is noise that hides real type information and produces lint warnings. The adapters should read cleanly with no behaviour change.

In AlbumAdapter, `getItemViewType` and `onBindViewHolder` cast `this.items.get(position)` to `ListItem`. `onBindViewHolder` also casts its `holder` parameter to `ItemViewHolder`, even though the signature already declares it as `ItemViewHolder`. For the element cast to be dropped, `items` has to be typed with `ListItem` elements, probably through the shared `SelectableSectionAdapter` base. That needs a look before I rely on it. I only drop the casts and keep the local variables and the `bindItem(itemViewHolder, this.selectionMode)` call exactly as they are. Each removed cast was a no-op at runtime, so null rows still fail at the same call.

The same cleanup applies to the sibling adapters: PhotoGridAdapter, TrashListAdapter, VideoItemAdapter, FavoriteAdapter, the other AlbumAdapter, SearchResultAdapter and ItemAdapter. Some of them keep an `Object item` local followed by a `(ListItem)` cast before `bindItem`, so those casts stay. Nothing here changes behaviour. A compile check plus the existing adapter tests on view types and binding should be enough to confirm that.